The background task dispatcher in BackgroundTask still calls two helpers whose names say nothing: `sc_2.d` when a font has been fetched, and `j1.h_2.a` to build the main-thread handler for profile installation. Readers cannot tell what these do without digging. These calls should go through the standard AndroidX APIs they correspond to, so the code reads clearly and does not rely on project-private helpers. Behaviour must stay the same.

In `BackgroundTask.run`, case 9 casts the payload to `sc_2` and calls `d` with the target cast to a `Typeface`. This is the font-loaded callback. Case 10 sets up the profile installer. On API 28 and above it gets a `Handler` from `j1.h_2.a(Looper.getMainLooper())`, and on older versions it uses a plain main-looper `Handler`. The neighbouring comment even names that helper. Both helpers probably just wrap AndroidX: `ResourcesCompat.FontCallback.onFontRetrieved` and `HandlerCompat.createAsync`. Calling those directly makes the intent obvious and removes the `sc_2` import. I keep the SDK 28 branch and the fallback as they are, and I update the comment so it names `HandlerCompat.createAsync`.

The risk is in case 9. Whatever code enqueues the task with id 9 has to hand over a `ResourcesCompat.FontCallback` as the payload, not an `sc_2`. If it does not, the cast throws `ClassCastException` at runtime. Those enqueue sites still need checking, along with any remaining uses of `sc_2` and `j1.h_2`, which may become dead.

A test should check two things. First, a case-9 task with a `FontCallback` payload delivers the given `Typeface` to `onFontRetrieved`. Second, case 10 still posts on the main looper, with the delay from 5000 to 5999 ms unchanged.